The raw-resource check in RTest carries a null assertion on the stream from openRawResource that can never fail, because the call throws when a resource is missing. That assertion adds noise without adding coverage. The test should keep verifying that every R.raw entry opens by its id and resolves to its field name, with less ceremony.

Right now everyRawResourceOpensByItsId walks the fields of R.raw and reads each id. For each one it opens the resource inside a try-with-resources, asserts the InputStream is non-null with the field name as the message, and then checks that getResourceEntryName returns that field name. The null assertion is dead weight: as far as I know, openRawResource throws Resources.NotFoundException instead of returning null. The real proof that the id opens is that the call completes without throwing.

I'll replace the try block with a single call that opens the resource and closes it at once. That keeps the open-by-id check and still releases the stream. It also drops the InputStream import and the use of assertNotNull in this method. The assertNotNull static import has to stay only if other tests in the file still use it, so I need to check that. The entry-name assertion remains as it is. One point to note: if a resource fails to open, the failure reports the thrown exception rather than the field name, just as it already did, which is acceptable.